The settings screen code has small readability problems that make it harder to maintain. Several calls pass the activity with a redundant cast to Context. One click-listener lambda carries an unneeded cast to View.OnClickListener. The consent dialog's listeners use arbitrary lambda parameter names (v1, v2, v3) that suggest they differ when they don't. In the image-download prompt, message strings go through throwaway locals before being shown. I want this cleaned up so the code reads plainly, with no change at all to what users see or how downloads, consent choices and links behave.

The activity calls ViewUtils.isNetworkAvailable in several places: openPrivacyLink, openTermsAndConditions, the image-download prompt, restartImageDownload and startImageDownload. Every time it passes `(Context) this`. An activity is already a Context, so the cast adds nothing and only makes the reader wonder whether an overload is being picked. I drop the cast everywhere. I should still check that ViewUtils has no second isNetworkAvailable overload for which the cast would choose a different target. If there is only the Context version, the call resolves the same way.

The game-sound row attaches its click handler with a lambda cast to View.OnClickListener. setOnClickListener takes exactly that type, so the target type is already clear and the cast is noise. Next to it, the switch's listener is a plain lambda, so removing the cast also makes the two lines look the same.

In the consent dialog, the Yes, No and privacy-link listeners name their parameters v2, v1 and v3. The numbering suggests an order or a relationship that doesn't exist. Each lambda just forwards its view to one handler. Yes goes to declineNonPersonalizedAds, No goes to acceptNonPersonalizedAds, and the link goes to openPrivacyPolicy. I rename all three to `view`. Each lambda has its own scope, so the same name doesn't clash. I leave the wiring alone: Yes still stores is_ad_non_personalized = false and No still stores true, as the comment above says. I also leave the uneven spacing around the arrows untouched, since fixing it isn't the point here.

In the download prompt's else-if branches, a label is fetched into a local `s` and then passed straight to ViewUtils.showMessage. I inline labels.get(...) into the call. The keys msgInternetErrorAlert and msgStopMultipleDownloading stay the same, and so do the third arguments, 1 and 0. This also makes these branches match restartImageDownload and startImageDownload, which already inline the label. I keep the branch order as it is: the idle-and-online case first, then no network, then a download already running. The comment above that block describes this order.

Once these casts are gone, the Context import may no longer be used in this file. I need to search the rest of the class before deciding whether to remove it. I won't assume it's unused. If the class still uses Context elsewhere, the import stays.

Nothing here should change behavior, so a test only needs to confirm that existing behavior holds. Tapping the game-sound text still calls onSoundRowClick. The consent buttons still write the same preference values and dismiss the dialog. With the network down, the download prompt still shows the msgInternetErrorAlert text with type 1. With a download running, it shows msgStopMultipleDownloading with type 0. With no download running and the network up, the confirmation dialog still appears. A compile check matters most of all, because removing a cast is the one edit here that could change which method gets called.